The home screen does not handle bottom navigation taps itself. Tapping Home, Notifications or Me should show the matching screen, hide the others, and log which tab was tapped. Notifications and Me should be created only the first time they are opened, and the inbox should open on the tab the activity has stored. Tab switches and the clear-cache job also rely on helpers whose behaviour is hard to follow. The screen should use the standard fragment and WorkManager behaviour instead, and it must keep building against the renamed helpers it calls.

Today switchTab builds its fragment transaction through the class `ad` and its methods `p`, `s`, `g`, `d` and `f`. It also attaches the TabTransitionCallback by hand: it lazily creates a list in the field `ft.p` and appends the callback to it. I can't see from this code when that callback runs relative to the commit. The clear-cache job in the teardown path works the same way, with `on.a(...).a()` building the request and `ko.b(...).a("clear_cache", 1, ...)` enqueuing it. None of these calls say what they do.

From how they are used, `p` hides a fragment, `s` shows one and `g` adds one. I'll use hide, show and add on a real FragmentTransaction from manager.beginTransaction(). I'll register the callback with runOnCommit before committing, so it is clear the callback fires once the commit is applied. I'll commit with commitAllowingStateLoss. A tab tap that lands just after state is saved shouldn't crash the activity, and the only state lost is which tab is visible. For the cache job I read the policy argument 1 as KEEP. So I'll build a OneTimeWorkRequest for ClearCacheWorker and enqueue it with enqueueUniqueWork under "clear_cache" with ExistingWorkPolicy.KEEP. The guard stays as it is: it still requires !restartToRoot and FetchThrottle.shouldFetch(10, false).

The missing piece is the bottom navigation callback. I'll add an onNavigationItemSelected override. menu_bottom_nav_home logs "Home" and switches to streamFragment under the tag "channel". menu_bottom_nav_notifications creates a NotificationsInboxFragment only if inboxFragment is null, passes inboxTab as "default_tab" in its arguments, logs "Inbox" and switches under "inbox". menu_bottom_nav_setting lazily creates SettingsFragment, logs "Me" and switches under "me". Any other id returns false so the item is not treated as selected. One edge case: the inbox arguments are fixed the first time the fragment is built, so a later change to inboxTab won't reach an inbox that already exists. switchTab already hides only fragments that are non-null and added, so fragments that were never created are not a problem.

Several collaborators have been renamed, and this file has to follow them. LocationUtil needs the most care. The old updateLocation(true, true) becomes requestLocation(true, true), while the old requestLocation(this) becomes showLocationSettingsDialog(this), so the two are easy to swap by mistake. The other renames are:
- ParticleAppUtils: showToast becomes showToastRes, and setLocationPermitted becomes reportLocationPermission.
- JsonUtils.putSafely becomes putString, in line with other callers moving to putString.
- WebUtilsKt.putInt becomes putInt2.
- DismissClickListener becomes DialogDismissClickListener.
- StringHelper.jsonObjectOf becomes StringUtils.newJsonObjectPair.
- DeepLinkRoutes.router becomes DeepLinkRoutes.INSTANCE.

Tab logging now gets an EventParams from Analytics.createParams and sends it with Analytics.track. I'll drop the imports that are no longer used.

On window focus gain the loaders have changed shape too. InboxLoader now clears pushDataList, and MessageFetcher clears messages and runs FetchTask. Neither has a nextPage field to reset any more, so I'll change the comment to say the loaders reload rather than go back to their first page. The badge is still recomputed from the unread push and message counts. I still need to check that clearing only those lists gives a full reload in each loader.

Tests should cover the following:
- Each of the three menu ids shows its fragment, hides the other added ones and returns true.
- An unknown id returns false.
- A second tap on Notifications or Me reuses the same fragment.
- The inbox fragment's arguments carry "default_tab" equal to inboxTab.
- The transition callback runs only after the transaction commits.
- "clear_cache" is enqueued as unique work with KEEP and is skipped when restarting to root.
- Each tap logs the matching tab name.